The driver download and install flow hands its (name, url) pairs around as an opaque `F3.j` type, read through cryptic fields `i` and `j_2`. Other screens already expect the standard Kotlin `Pair`. The drivers list, the import dialog and the progress callbacks should all agree on one pair type, so that values pass between them without mismatched casts and the code stays readable.

In this file the driver dialog reads `download.getValue()`, casts it to `F3.j`, and takes `j_2` and `i` as the two strings for `DriverInstallStarter` and `ComposeTextWrapper`. The title text gets `j_2`. Elsewhere, `DriversScreen` already reads `driver.first`, though through its own `core.Pair`. So the download service, `ProgressUpdater` and this screen build or cast one pair type while other readers expect another. Whatever `ProgressUpdater` stores in `loadingState` with `new F3.j(url, name)` must come back here under a cast to the same class. If only one side switches, it fails at runtime with a ClassCastException. The compiler cannot catch it because these states are untyped.

I'm moving everything to `kotlin.Pair` rather than tidying `core.Pair` or keeping `F3.j`. It is the standard type, it has readable `getFirst`/`getSecond`, and Kotlin code like `DriverDownloadService` can use `Pair<String, String>` directly. The field mapping has to stay exact: `i` becomes `getFirst()` and `j_2` becomes `getSecond()`. That keeps the argument order to `DriverInstallStarter` and the title text unchanged. The other users (`ProgressUpdater`, `DriverDownloadService`, `PluginConfigurator`, `ActionRunner`, `DraggableButtonDrawable`) change together. Any remaining `F3.j` users still need a look. A test should open the import dialog after a progress update and check that the name and url reach the installer in the right positions with no cast failure.